In this color package, the Compose `Rgb` color space is imported under the alias `RgbColorSpace`, and `ConnectorLambda` and `InverseLambda` use that alias. Readers meet a type name that appears nowhere in Compose. The code should refer to the type by its real name, with no change in behavior.

Both transfer-function wrappers, `ConnectorLambda` and `InverseLambda`, take a private `p` typed through the `RgbColorSpace` alias for `androidx.compose.ui.graphics.colorspace.Rgb`. `InverseLambda` clamps its input with `p.getMinValue(0)` and `p.getMaxValue(0)` before applying `p.eotf`. The alias only renames the type and changes nothing at runtime. Its cost is that the declared name does not match Compose's API, so searching for `Rgb` or reading the docs takes an extra step. I am dropping the alias and importing `Rgb` directly.

The alternative is to keep the alias and document it, but it exists only for naming. A name clash is the one reason to keep it, so I still need to check this file for any other symbol called `Rgb`, such as a local color model class. If one exists, the plain import would be ambiguous and the alias would have to stay. No test is needed beyond confirming that the file compiles and that the two lambdas give the same values as before.